On the cash-out (提现) screen, typing a non-whole amount such as "1.5" and tapping confirm does not get a proper error; the amount is parsed as a whole number, which fails. It should be treated as invalid input and show the usual "enter an amount" prompt instead.

In cashKabi, when a default account exists, the only check before Integer.parseInt(number) is that the trimmed text is not empty and not exactly "0". Anything that is not a plain integer, such as "1.5", or a value too large for an int, reaches parseInt and throws NumberFormatException. Nothing in cashKabi catches it, so the tap probably crashes the activity instead of giving feedback.

Rather than wrapping the later comparison in a try/catch, or relying only on the layout's input type (pasted text can still get through), I'll add a small isValidAmount helper that tries parseInt and returns false on failure. I'll add it as a third condition in the existing guard so bad input takes the same else branch as empty input. The KabiTest case should type "1.5", confirm, and expect the toast "请输入要提现的卡币数". It should run alongside the existing cases for "200", which exceeds the balance, and "100", which needs the rules box ticked.